Starting the main screen in tests no longer reliably lands on a usable screen right after setup. The app's startup seems to take a step before the main content settles, so tests that check tabs or buttons straight after building the activity can fail or pass by luck. The onboarding tests should start the app the way the rest of the suite will. They must still prove that a first start shows onboarding and permissions before the main screen, and that a second start goes straight to the Web tab.

Right now each onboarding test builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() and asserts at once. That only works if everything the screen shows is in place when setup returns. Startup probably has an extra step now, and other suites such as ShellTest, WebTabTest, PushNoticesTest and DownloadsTest are moving to a shared pair of helpers: Screen.launch builds the activity from an Intent, and Screen.pastGate waits until startup has finished. I use those helpers rather than keep raw Robolectric calls here. That keeps one way to start the app, so a later change to startup touches one place. It also means the Robolectric import may become unused, and I still need to check that Intent is imported.

The edge case is the first start. There, onboarding is itself what the user must see, and the test taps "Continue" by hand and expects no selected tab before that. So the first launch, and the notifications-permission test, which also taps "Continue", must use launch only. Waiting past the gate there could skip or hang on the very state under test. Only the second start, where the "done" preference is already true, should wait past the gate. The test should still pin down that it shows "Web" selected and no "Continue" button.